Screens throughout the app call `mEmptyLayout.setErrorType` with bare numbers such as 2 and 3. A reader cannot tell which state each number means, and a typo would pass unnoticed. Each call should name the loading or no-data state it asks for, with no change in behavior.

In this activity, `setEmptyLayout` calls `setErrorType(3)` when `datas` is empty, then sets a transparent image and the empty-data hint. `getData` calls `setErrorType(2)` before requesting the deposit chart. The other screens follow the same pattern: 2 before a load, 3 when nothing came back. I will replace these with `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NODATA`. Those named constants on the widget are the natural choice over local constants or comments in each activity, which would only spread the ambiguity further.

The key check is that `NETWORK_LOADING` really equals 2 and `NODATA` equals 3 in `EmptyLayout`. If either differs, a screen would silently show the wrong state, so I still need to confirm it. Because the work spans many activities and an adapter, I will search for any remaining numeric `setErrorType` calls. To verify, check that an empty chart result still shows the no-data hint and that a fetch still shows the loading state first.